The generated binding classes for the feedback screen, and for the other layouts, call ViewDataBinding helpers through the unclear names e0 and r. These names say nothing about what the calls do and make the bindings hard to read and maintain. The inflate and bind paths should call helpers with descriptive names and keep their current behaviour.

In FeedbackBinding, both inflate overloads pass the activity_feedback layout id to ViewDataBinding.e0, together with the root, attachToRoot and component. The two-argument overload passes null and false for the root and attachToRoot. The deprecated bind overload casts the result of ViewDataBinding.r(component, view, R.layout.activity_feedback). The problem is only about naming: e0 and r do not say that one inflates and the other binds an already-inflated view.

I am renaming e0 to inflateInternal and r to bind, and I keep the argument order and layout ids exactly as they are. Nothing else should differ. The same rename has to go into SplashBinding, NativeLayoutBinding, AddTextPopupBinding, FragmentPixabuyimageBinding and ActivityCustomsizeBinding. In ActivityCustomsizeBinding, r is called without the ViewDataBinding qualifier, so a static bind(Object, View, int) must still resolve next to the class's own bind(View, Object) overloads. I still need to confirm that ViewDataBinding itself declares these names. A test should check that each binding inflates its own layout and that bind returns the right binding type.